The printer link frames messages in a way the printer does not use. Today each message goes out as 'H' 'P', a two-byte length, then a one-byte command code and the payload. The printer instead expects 'H' 'P', a two-byte big-endian command code, then a one-byte payload length and the payload. It also sends its own events, such as the HP500 cleaning-sheet state, under a command code that does not fit in one byte. So we cannot read those events, and our outgoing frames have the wrong layout. Sending and receiving should follow the printer's envelope, and any message too large for it should be reported as an error.

Right now TransportInterface.sendMessage takes the bytes from BaseMessage.toBytes, which are the command code followed by the payload. It puts the magic 'H' 'P' in front, then the total length as two big-endian bytes, with ENVELOPE_SIZE at 4. The receive loop reads that two-byte length at offsets 2 and 3. onEnvelope hands everything after the envelope to BaseMessage.fromBytes. The command code rides inside the body, and the length counts the code as well. The printer's format differs: the two-byte code sits in the header and is followed by a single length byte that counts only the payload. BaseMessage is moving to short command codes (TARGET_EVT becomes 0x2B01) and now writes the code with writeShort. So the first two bytes of toBytes are exactly the header's command-code field.

I could leave the message body alone and only widen the code inside it. That would keep the old length field, which the printer does not send, so incoming events would still be cut wrong. I'd rather keep BaseMessage's view of a message as code plus payload and have the transport rearrange it at the boundary. On send, data[0] and data[1] become envelope bytes 2 and 3, the payload length goes into byte 4, and the rest is copied after a 5-byte envelope. On receive, onEnvelope does the reverse: it rebuilds an array of the code followed by the payload, envelope.length − 3 bytes long, and passes it to fromBytes unchanged. The reader loop then needs only one change, taking the length from byte start + 4.

The one-byte length brings a limit of 0xff payload bytes. The (byte) cast would silently truncate a larger length. So sendMessage has to check payloadLength against that limit and report through onError instead of writing, alongside the existing mMaxTargetMessageSize check. The error text should cover both cases. toBytes always writes the two-byte code, so data.length − 2 is never negative. On the receive side, fromBytes already rejects data shorter than two bytes. MessageClient also has to follow. Its DATA_HEADER_SIZE counted the old one-byte code, so it drops to 6 bytes for job id and offset. getMaxDataChunkSize should cap the target maximum at ENVELOPE_SIZE + MAX_PAYLOAD_SIZE so that data chunks never exceed one envelope. Other callers that build payloads near the limit probably deserve a look too.

Tests should drive a transport whose write is captured and whose input is fed in directly. They should pin down the exact bytes of a sent frame: magic, big-endian code, payload length, then payload. They should check that a frame split across several reads is reassembled, that several frames in one read are all delivered, and that a TARGET_EVT frame decodes to a message. A payload of more than 255 bytes must produce an error and no bytes on the wire. The chunk size reported by MessageClient should also fit inside one envelope.